The booking form lets double bookings through. When a room is picked and the dates are in the right order, the form never asks whether the room is free, so a clashing reservation saves without complaint. Once the room check does run, an existing booking being edited must not count as a clash with itself, either in validation or in the room dropdown. The form's rate, room-category and room-selection dialogs also need to open the panels the application now uses. The form's handlers should be reachable from the reservations tests so the behaviour can be checked.

In validation, the room availability check sits inside the branch for `!arrivalDate.before(departureDate)`. That is the branch where the dates are already wrong and `falsches_datum-format` is added. So `Availability.isAvailable` is only asked when the date range is invalid. When the range is valid, nobody asks whether `roomId` is free. That explains the double bookings. The nesting looks like a missing `else`, not a deliberate choice. I'll move the room check into an `else`, so it runs exactly when arrival is before departure and a room is set (`roomId != -1`). An inverted range still gives only the date error, which is better than checking availability over a range that makes no sense.

Turning the check on exposes a second problem. When an existing booking is edited, its own row in the booking table covers the same room and dates. A plain availability query would report the room as taken by the booking itself. The form already receives `rowIndex` in its constructor. I'll pass it to `Availability.isAvailable` so the lookup can probably skip that row. `refreshRooms`, which fills `roomCombo` with rooms of the chosen category that are free in the period, needs the same argument. Otherwise the room a booking already holds would disappear from its own dropdown. `Availability.isAvailable` has to grow that parameter. Every other caller of the old signature needs a look. I also still need to confirm what value `rowIndex` has for a brand-new booking, so that no real row gets skipped by mistake.

I considered leaving `isAvailable` alone and filtering the edited booking out in the form. But the form doesn't walk the bookings itself, and the lookup is where overlaps are computed. Excluding a row there keeps both callers consistent and keeps the rule in one place.

The three lookup dialogs build their lists from panel classes that are being replaced. The rate button will use `TarifDetailPanel`, the category button `ZimmerkategorienPanel`, and the room button `RoomFilterPanel`. The room button still gets the arrival date, departure date and selected category, and still writes the picked room's number back into `roomCombo`. The config calls on the list panels stay as they are, so the replacements must offer `getConfig()` with the same setters. The constructor's edit-panel parameter changes from `BookingEditPanel` to `ReservationEditPanel`. Whoever creates this form needs checking against that.

The tests drive the reservations tab by calling the form's handlers directly. These are `applyRate`, `setGuest`, `setRoomCategory` and the various `...ActionPerformed` methods for the rate, guest, category, room, channel and created-by buttons. I'll drop `private` on them so they become package-private. That only works if the test shares the form's package, which is probably the case, but I'll confirm it. Nothing outside the package gains access.

A test should cover several cases. First, a new booking on a room that already has an overlapping booking fails validation with the unavailability message. Second, the same dates on a second room pass. Third, an existing booking re-saved unchanged passes, and its room stays in `roomCombo`. Fourth, an inverted date range gives the date error without the room error. Fifth, the three select buttons open their dialogs, and choosing a row fills the rate fields, the category combo and the room combo.